The collect button's click listener checks login through the account manager's internal holder and session. It passes callbacks whose names say nothing about their job, and a bare trailing `12` when cancelling. The code should read clearly while keeping the same behaviour for logged-out users, collecting and cancelling.

Today the listener first asks `AccountManager.AccountManagerHolder.getInstance().session` whether the user is logged in. If not, it calls `LoginNavigator.checkLoginStatus(null)` and returns, so the selection is not toggled and no request goes out. Otherwise it flips `view.isSelected()`. When the view is now selected it calls `addCollectedNewsSimple` with the url and `String.valueOf(type)`. When it is not, it calls `cancelFavorite(url, id, null, callback, 12)`. Both callbacks are built from the activity, and their names are unclear. I want the login check to go through `AccountManager.getInstance().getAccountProvider()` and not reach into the holder. The two callbacks should become named classes that still take the activity.

The `12` is unclear too. It is probably a flags value for defaulted parameters. I still need to confirm that a four-argument `cancelFavorite` exists and behaves the same, or add one, before I drop it. The new callback classes also need creating.

A test should pin down these cases:
- When logged out, login is requested and neither the selection nor any request changes.
- When selecting, the add call gets the url and the type string.
- When deselecting, the cancel call gets the url, the id and null.